The preference key "timePicker24h", and other preference and intent keys, are written as raw strings in many places: adapters, NewHabitActivity, YearInPixelsActivity. One typo would quietly fall back to the default and show the wrong time format. These keys should come from one shared definition.

SmallAlarmsAdapter reads sharedPreferences.getBoolean("timePicker24h", true). A missing value means 24-hour display. Only an explicit false makes it call CalendarUtils.convertTo12h and take the hour and period from the result. TodayHabitsAdapter, AlarmsAdapter and NewHabitActivity repeat the same literal. If any copy drifts, getBoolean returns the default without complaint, so the mismatch would probably go unnoticed. I'll import SHARED_PREF_TIME_PICKER_24H statically from HabitDashConstants, as the other call sites do, and leave the logic alone: the default stays true and the negated check is unchanged.

The other files get the same treatment. The notification-default keys, the "HabitID" extra and the "%02d:%02d" hour format all move to shared constants. The constant must hold exactly "timePicker24h", or existing users lose their saved choice. That is what a test should check. Another check: with the preference unset this adapter shows 24-hour text with an empty period, and with it set to false it shows the converted 12-hour hour and period.